The result screen can only be opened for an activity result. The existing entry point, start2, needs an ActivityResultLauncher. Callers that just want to show a saved image for a feature type, with an optional style, have no plain way to open it from any Context. Add a fire-and-forget launch path.

Launcher today has start2, which takes a Context, an ActivityResultLauncher<Intent>, a path string, an int and a StyleItem2. It first resets ResultActivity.restoreState to false and restorePath to "". Some callers do not care about a result. For example, routeResult now accepts a generic FragmentActivity rather than a specific host, and the save-finish flow probably wants to open the result page directly. Forcing those callers to register a launcher they never read is awkward.

I'll add a sibling start that makes the same reset of the two static fields and builds an Intent for ResultActivity. It puts the path and type under the same decoded extra keys and adds styleItem2 only when it is non-null. Then it calls context.startActivity. The requestCode parameter stays unused so callers keep a uniform signature.

One edge case needs checking: if the Context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. I should look at the call sites before relying on that. A test should pin down that the extras match start2's keys and that the style extra is absent when styleItem2 is null.